The grid cell sizing in the profile video list is hard to follow because its locals are named w1, h1, w2 and h2. A reader has to trace each one to learn which is the cell and which is the source video. The comments about the aspect ratio and the blur buffer sizing repeat those opaque names. The variables should get descriptive names so the layout ratio and the image resize are easy to understand. Behaviour, including the 106:129 fallback and the divide-by-zero guard, must not change. This is part of a wider naming cleanup across several views.

In the item binding of ProfileVideoListFragment, w1 is a third of the screen width, which is the cell width. w2 and h2 are the source video's width and height. When both of the item's dimensions are 0, they fall back to 106f and 129. h1 is the cell height, worked out as w1 / w2 * h2. These values feed the "H," dimensionRatio on imgvPic and the Size passed to resize in the blurred-preview branch. The names give no hint of which pair belongs to the cell and which to the video, so the comments explaining the ratio are harder to follow than the maths itself.

I'll rename w1 and h1 to itemWidth and itemHeight, and w2 and h2 to videoWidth and videoHeight. This is a pure rename. The types stay the same: videoWidth is still a Float and videoHeight an Int. The arithmetic and its evaluation order don't change, so the integer truncation of itemHeight comes out the same. The coerceAtLeast(1) on width is kept, so a zero width paired with a non-zero height still can't divide by zero. The both-zero fallback also stays. I considered pulling the calculation into a helper, but a rename keeps the change mechanical and the risk near zero, which suits a readability pass. The comments that name the variables need to be updated too: the worked example, the dimensionRatio note, and the blur buffer note. Otherwise they would point at identifiers that no longer exist.

These locals are scoped to the binding block, so nothing outside this file needs to change. The same cleanup is happening in other views, such as renaming a boolean to reviewing and an extra URL to thumbnailUrl, which keeps the naming consistent. For verification, a small test of the sizing maths is enough. With a 1080 px screen and a 720x1280 item, the cell height should be 640. A 0x0 item should use the 106:129 ratio, and a 0-width item with non-zero height should not throw. Those expectations hold both before and after the rename.